When a short clip finishes, PlaybackController resumes the main track from an inline lambda inside playAfterClip. That resume step cannot be named, called or tested on its own. It should become a named, directly callable step, and playback behaviour must stay exactly as it is.

Right now the no-argument playAfterClip passes the lambda { play() } to the overload that waits for the clip to stop. By that overload's own comment, it waits up to 8000ms, keeps waiting if the clip is still sounding, and then runs the block on the main thread. The resume action exists only inside that closure. The companion object already holds applyLoopMode as a named @JvmStatic step, so I'll follow that pattern. I'll add a companion function that takes the controller and calls play() on it, and point the lambda at it. The waiting logic and the timing of the main-thread call stay as they are.

The same refactor is happening elsewhere in the project (the lazy cache root, the paywall-hit callback, the network-failure callback), so this fits in with it. A test should check that calling the new static step on a controller triggers play() exactly once. It should also check that playAfterClip() still delegates to it only after the clip has stopped.